This screen still imports KeyboardHelper from the app's own utils package. The other small helpers it uses, NetworkAvailable and NetworkHelper, already come from the shared com.cytavio.android.utils library. The keyboard helper should come from that library too, so there is one copy and no duplicate.

The file takes NetworkAvailable and NetworkHelper from com.cytavio.android.utils, but it takes KeyboardHelper from com.dallevex.MPMhikesPresentation.utils. Utils still comes from that same local package. This mix probably means the helper has been moved, or is being moved, into the shared library. If the local copy goes away, this import breaks. If it stays, two versions can drift apart. The fix is to point the import at com.cytavio.android.utils.KeyboardHelper. Call sites can stay as they are, provided the library class has the same methods and signatures. I still need to check that against the library version.

Other files that import the old package path need the same change. Once nothing references the local KeyboardHelper, it can probably be deleted. Utils stays local, because only the keyboard helper is moving. A compile check is the main test. A quick manual check of keyboard hide and show on this screen confirms the behaviour is unchanged.